Several static fields on RenderCanvas have names that don't say what they hold, and that makes the render loop and its callers hard to follow. `spacing` reads like a layout gap, but the scroll widgets use it as the distance a pointer has to move before a press counts as a drag. `frameCount` is not a count of frames. It is only bumped to stop the render thread from sleeping. `pendingRegion` holds just the left edge of a pending repaint rectangle. The setOverlay parameter is called `flag`. Please rename these so each name states its meaning. Behaviour must not change.

The render loop in RenderCanvas works through a few static fields whose names no longer match what the code does with them. `frameCount` is a volatile int. `requestRedraw`, `setOverlay` and one other wake path increment it, most of them under `dirtyLock` followed by `notifyAll`. The only place that reads it is `run`, which snapshots it at the top of each pass into `frameBefore`. At the end of the pass the thread waits on `dirtyLock` only if the value has not moved. So the field counts wake requests, not frames drawn, and the name makes readers think it tracks rendering progress. I want to call it `wakeCount` and the local snapshot `wakesBefore`. Then the comparison at the end of the pass reads as "sleep only if nobody asked me to wake."

`pendingRegion` is the same kind of problem. Its own comment says it holds the left edge of a repaint rectangle whose top is 0, and the loop treats -1 as nothing pending. The width and height live in `pendingWidth` and `pendingHeight`. The loop copies it into `left` and resets it to -1. The name `pendingLeft` matches its companions and the comment. I'm keeping the -1 sentinel exactly as it is. Startup still sets it to 0 with full-screen dimensions, and `setOverlay` still sets it to 0 with 16 by 16.

`spacing` is a public static int with the value 8. Nothing in the loop's own logic appears to read it. The scroll widgets compare pointer travel against it: ScrollPanel decides when to send a cancel (type 6) to the captured child and drop capture, and ScrollView decides when to clear a pending tap or item press. `dragThreshold` says exactly what it is. The value stays 8, and every comparison stays strictly greater-than (or strictly less-than the negative value in ScrollView). A move of exactly 8 pixels is still not a drag.

I considered leaving `spacing` in place and adding the new name beside it. Two public names for one tunable would only spread the confusion. Since this is a plain static field, every reference has to be renamed in the same change or the build fails. That means both branches in ScrollPanel and both places in ScrollView's pointer handler. I still need to search the whole project for any other readers of `spacing`, `frameCount` or `pendingRegion`, because a missed one is a compile error, not a silent fault. The setOverlay parameter goes from `flag` to `visible`, which only affects local clarity.

The comments that name these fields need updating too. They are the pendingRegion note in the loop, the "nothing bumped frameCount" note before the sleep, and the javadoc on `requestRedraw`. Otherwise they will point to names that no longer exist. The render-thread shortcut in `setOverlay`, which increments without taking the lock, and the early return in `requestRedraw` for the render thread both stay as they are. Only the identifiers change.

Since behaviour must be identical, no new tests are needed. Existing pointer tests, if there are any, should still show that a move of 8 pixels keeps the tap and a move of 9 cancels it. A check on the loop could confirm that a `requestRedraw` from another thread during a pass still stops the next wait. Beyond that, a clean build is the real confirmation that nothing still refers to the old names.